When the install referrer string contains a malformed percent escape, such as a stray trailing "%", the app should not fail to report the install. It should still pull out the utm parameters it understands and log the install event as usual. Real referrers from ad networks can be messy like this, so parsing needs to tolerate it.

The referrer reaches the app percent-encoded, and the existing test already covers encoded separators, a junk fragment with no "=", and a campaign value with a second "=", where only "spring" is kept. A stray "%" with nothing after it is different. Decoding the whole string in one pass, probably with URLDecoder, likely throws IllegalArgumentException on the incomplete escape. That would either crash the referrer handling or drop the install event. I want the decoding to be lenient. If a strict decode fails, I can fall back to the raw text, or decode each piece on its own, so that one bad escape does not throw away every field.

For the test, I am adding an "off=50%" tail to the referrer. It mixes a literal "=" with the trailing "%". The expected Answers log must stay exactly the same: source google, medium cpc, term ref, content ABCDEF, campaign spring. That shows unknown keys are still ignored and nothing is lost or altered.